In `loadSeriesImages` of `SeriesDetailsViewBinder`, the placeholder drawable is held in a local named `placeHolder1`. The odd casing and stray numeric suffix suggest a second placeholder that does not exist, which makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

Right now `loadSeriesImages` fetches `R.drawable.placeholder_16_9_boxart` into a local called `placeHolder1`. It passes that local to `imageLoader.loadUrl(movieIconURL).placeholder(...)` for `seriesImageView`, where `movieIconURL` is the featured episode's thumbnail URL, or the series poster URL when the episode URL is null or empty. The "1" suffix is unclear. In what I can see of the method there is only one placeholder, so the number hints at a sibling that isn't there. I want to rename it to `placeholder`, which matches the drawable's own spelling and the `placeholder(...)` call on the loader.

This is purely a local rename. The drawable, the URL fallback and the target view all stay the same, and the local is used only in this method, so only its declaration and its one use change. I still need to check the rest of the method, including the banner code that starts from `getBannerURLProvider()`, for any other reference to the old name before I rename. No test should change, because behaviour is identical.